Sign-in in the UI tests takes a member id plus a plan string, so one account (101) gets pretended into free, paid or Madhyastha states. The plan should follow the member's own fixture record, with separate members for each plan, so tests exercise real backend state.

Today every test calls signIn with an id and a plan name. In the free-plan payment tests that means member 101 is signed in as "free", while other tests sign the same 101 in as "Special Membership". The plan the session claims can therefore disagree with what the backend holds. The payment tests in this file then check backend.member("101").get("plan"), so they depend on 101 starting out as "Free". That is probably true only because of how signIn treats its second argument, which I still need to check.

I'm changing signIn to take just the id and read the plan from the member record. I'm not keeping the two-argument overload, because that would leave a way for the session and the backend to disagree again. That needs fixture members with distinct plans. In this file the free member becomes 102; the unpaid payment test reads 102's plan and the paid one waits on it. Elsewhere, Madhyastha becomes 103 and 101 stays the paid member. The fixtures must give 102 "Free" and 103 "Madhyastha", and I should check that adding them doesn't shift the lists that expect exactly 101's matches. The payment tests should confirm that 102's stored plan stays "Free" when unpaid and changes to "Special Membership" when paid.